Code outside TodayFragment, likely some written in Java, needs to read which day the Today screen is showing and move it to another day. Right now it can't: the date setter is private, and the date field is not exposed as a plain Java field. Other parts of the app need to drive the day shown.

Today the fragment keeps `currentDate` as a public Kotlin property. Java callers only see it through a generated getter and setter, not as a field. `setCurrentDate(date)` is private. Besides storing the date, it updates `dsvDay` with `setDayTime2` and the `setIconText` label, and per its doc comment it reloads only once the presenter exists. The outside code that needs the current day, probably Java, can't call the method that keeps the view in step. It could only write the property directly, and that would skip the `dsvDay` refresh and the reload.

I'll make `setCurrentDate` public so outside callers go through the path that keeps the view and data consistent. I'll also put `@JvmField` on `currentDate` so Java reads it as a plain field. A side effect is that a public Java-visible `setCurrentDate(Date)` will now be the fragment's own method, not a generated property setter. I need to check that nothing else relied on the old accessor names. I also need to keep the case where the method runs before the presenter is injected. A test should set the date from outside before and after injection and confirm that the `dsvDay` label changes and that a reload happens only once the presenter exists.